The reservation view holder still computes the day gap between the selected reservation date and each reservation through the unclear date class bd.a_2 and its cryptic methods. The codebase is moving to hirondelle.date4j.DateTime, and this spot should use that readable API too, keeping the same day count.

In ReservationArmyViewHolder, inside the loop over reservations, null entries are skipped. For the rest, `days` comes from bd.a_2.v(...) applied to the selected reservation time from SelectedDateEventService and TimeZone.getDefault(), then .K(current.getDate()). A zero result means a reservation on the selected day, and that one wins at once. The names v and K say nothing, and other classes are already switching to date4j's DateTime: getMilliseconds, getHour, lteq. So this call should move too, and the types should line up with whatever current.getDate() now returns.

I plan to use DateTime.forInstant with the same millisecond value and zone, then numDaysFrom(current.getDate()). I assume forInstant and numDaysFrom match what v and K did. If the sign or the rounding differs, the days == 0 shortcut and any later comparisons on `days` would shift. I still need to confirm that current.getDate() returns a DateTime. A test should pin same-day as 0, and check the sign for earlier and later reservations.